The catch blocks around the progress-dialog code in BaseActivity name their caught exception `paramContext`. That name reads like a Context parameter, not an exception, so readers get confused. The handlers should use a plain, conventional exception name. Behaviour must not change.

BaseActivity has two runnables that touch mProgressDialog. One calls show() after checking that the activity is not finishing. The other hides the navigation bar and clears focus on the dialog window. Each wraps its work in a try/catch that catches Exception and calls printStackTrace. Why the variable is called `paramContext` is unclear. The catch only prints the trace, so the name suggests a Context where there is none. I'll rename it to `e` in both handlers. The other catch-and-print blocks I'm touching, in TableLastRead and TableBookShelf, use `e` after this cleanup too, so the naming matches across them.

This is a rename of a local catch variable and nothing else. It is scoped to each catch block, so no other code refers to it. The caught type and the printStackTrace call stay as they are, and so do the null and isFinishing guards. I see no reason to narrow the exception type or add logging here, since that would change behaviour. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing shifted.